The core fragment base class is out of step with the code it depends on. The insets callback's listener parameter is renamed, and the activity now exposes the widgets factory as a property. The fragment must follow both changes so the project builds and fragments behave as before.

Right now the fragment builds its RootViewDeferringInsetsCallback with the named argument `listener = this`. The callback's parameter is being renamed to `onRootViewInsetsChangedListener`, so that named argument no longer resolves. I keep named arguments rather than switching to positional ones. The persistent and deferred inset types are both plain masks, and names keep them from being swapped. `consumeInsets = shouldConsumeInsets()` and the registration on the root view stay as they are. CoreEdgeToEdgeActivity builds the same callback and needs the same rename.

`requireWidgetsFactory()` calls `coreActivity.getWidgetsFactory()`. CoreActivity is replacing that function with a `widgetsFactory` property read through `getDiamond().presentation`. From Kotlin that has to be read with property syntax, so the fragment switches to it. Other callers of the old accessor probably need a look as well. A test should check that a fragment still registers the insets listener on its root view. It should also check that `requireWidgetsFactory()` returns the same instance the activity exposes.